The data-binding row classes for the watchlist detail screen, and similar bindings elsewhere, override and call methods under short, opaque names such as q, a0, Y, x0, e, M0 and TextViewBindingAdapter.A. These names do not match the data binding library's own lifecycle and adapter methods, so it is unclear what each step does, and overrides marked @Override depend on those odd names existing. I want the bindings to use the library's standard method names throughout, with the same behaviour: same dirty-flag handling, same text and gravity updates. This makes the bindings readable and keeps them aligned with the library API.

Today the comment row constructor tags the root with M0(root) and requests a first full bind with a0(). a0 sets mDirtyFlags to 0x2 and calls x0(). Y reports whether any flags are pending. setComment ORs in 0x1, calls e(BR.item) and then super.x0(). q copies the flags under the lock and, when the 0x3 mask matches, calls TextViewBindingAdapter.A on commentText and sets its gravity. Going by how they are used, these calls are clearly the library's setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and setText. Under the current names, though, a reader has to infer that, and the comments that mention q() tell the reader nothing.

I rename the overrides and calls to the library names and leave the bodies as they are. I could also leave the short names in place and add forwarding methods, but that would keep two names for every step and still tie the @Override annotations to the short ones. Renaming at the call sites is the direct fix. The comments that mention q() change to executeBindings() so they stay accurate. The invalidate bit stays 0x2, the setter bit stays 0x1, the rebind mask stays 0x3, and gravity is still written on every rebind so recycled rows don't keep an earlier alignment.

The same renaming has to go through the sibling bindings. The group row binding, the alarms detail fragment binding and the more module row binding use the same short names. Some of them also call e0 for mapBindings, override h0 for onFieldChange and override g1 for setVariable. Other binding classes probably have the same pattern and still need a look. A test should check the following: after construction or invalidateAll, hasPendingBindings is true and becomes false after executeBindings. Setting a comment updates commentText's text and gravity on the next pass. Rebinding a row with a different comment resets the gravity.